The shop home model's slider bean has its own copy of the home-page banner's fields: sliderImg, sliderId, jumpType and href, each with its getter and setter. The two copies can drift apart. The shop banner should share one definition with the home-page banner, while its parsed fields and accessors stay the same.

Right now ShengChengIndexM.ObjectBean.SliderListBean declares sliderImg, sliderId, jumpType and href as private strings, with a getter and setter for each. The banner bean under IndexM.ObjectBean probably carries exactly the same four fields. I'll check that its names and types match before relying on it. If they match, the duplication is pure copy-paste. I'll keep the nested class name so callers and any generic type references keep working, and make it an empty subclass of IndexM.ObjectBean.SliderListBean. That beats replacing every reference with the IndexM type, because the shop model's public shape stays as it is. The same pattern is going into the other beans I'm consolidating, such as JiFenListM and ShangPinListM.

Gson fills inherited fields by reflection, so parsing should be unaffected. One thing to check is that the parent is a static nested class and accessible from here. The parent also must not declare any field that the shop JSON would populate differently. A test should parse a shop home response and confirm that all four slider fields come through unchanged.